The attendance content binding class, along with its sibling binding classes in the base, user and im modules, depends on two opaquely named helpers, `a_2` and `d_2.C`. Neither name says what it does. This makes the binding code hard to read and hard to check against the layout contract, and it ties the project to unclear internal names. The classes should build on the standard AndroidX view binding library while keeping their bind behaviour exactly as it is today.

`AttendanceIncludeContentBinding` implements `a_2`. Its bind method looks up three required children, `iv_attendance_msg`, `tv_attendance_msg` and `tv_attendance_result`, by calling `d_2.C(id, rootView)`. It records each id before the lookup and breaks out of the `missingId` block on the first null, so the error names the first absent view. From the surrounding usage, `a_2` is probably the view binding interface, since the class exposes a root view, and `d_2.C` is probably a child lookup by id. I still need to check that these are exact equivalents of `ViewBinding` and `ViewBindings.findChildViewById` before swapping them.

The plan is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Argument order flips from (id, view) to (view, id), so each call needs care. I'm keeping the casts, the lookup order and the break-on-null structure as they are. A child of the wrong type under one of these ids still throws ClassCastException, as the comment notes, and is not reported as missing. The same swap applies to the sibling bindings in the base, user and im modules so that none still import `ac.d_2` or `u3.a_2`. The AndroidX viewbinding dependency has to be available to each module, which is probably already true but needs a check.

Tests should pin down three things. A complete layout binds, with every field non-null. Removing each child in turn reports that child's id. Removing all three reports the first one looked up, `iv_attendance_msg`.